Several places leak resources. The helper that copies an incoming stream to a temp file closes both streams only when the copy succeeds. If the copy fails, the streams stay open and a half-written file is left behind and still handed back to the caller as if it were good. Every method that reads the category list from the assets, and the one that parses the decrypted reader, never closes its reader. I want every stream closed on every path, and a failed copy should leave no partial file and report failure instead of a file.

Today `copyToTempFile` builds a `File` for "mynewfile.txt" under the files directory, opens a `FileOutputStream`, and copies in 1024-byte chunks. After that it calls `out.close()` and then `is.close()`. If any read or write throws, control jumps to the `IOException` handler. Neither close runs, and `file` still points at whatever was partly written, so the caller gets back a truncated file that looks usable. The category readers in this class have the same gap: each wraps `activity.getAssets().open("category.txt")` in a `BufferedReader`, hands it to `JSONParser.parse`, and drops it without closing. The decrypted `ereader` is also parsed and never closed.

The cause is that cleanup is written as ordinary statements after the work instead of being tied to the scope. I'll put the copy in a try-with-resources. Because the stream arrives as a parameter, I'll bind it as `InputStream in = is` in the resource list next to the output stream. That way the method keeps its documented promise to close both streams, and they close in reverse order even if the other close throws. I could add null-checked closes to the existing `finally`, but that is more code with more room for mistakes, and it mixes up the two streams' failure cases. For the readers I'll declare `list` outside, parse inside a try-with-resources, and leave the loops over `list` untouched. The reader is then released before the rows are processed, and the surrounding catch blocks behave as before.

On failure, the handler will call `file.delete()` and set `file` to null. The method probably returns `file` after the `finally`, so the caller sees null instead of a partial file. I need to confirm that every caller checks for null. `file` is assigned before anything that can throw `IOException`, because constructing a `File` doesn't throw. So the delete in the handler won't hit a null. I'll ignore the return value of `delete`: a leftover file has the same fixed name and gets overwritten by the next copy anyway. The read loop and its comment about a zero-length read stay as they are.

For `ereader`, the existing comment says a failed decrypt gives a null reader, and the generic handler turns that into an empty list. Try-with-resources accepts a null resource and just skips the close. The parse still fails the same way, so that behaviour holds.

The same leak pattern shows up elsewhere. `ChooseSmsTypeScreen` parses the category asset the same way and needs the same treatment. Its `onDestroy` and the one in `LoveQuotesScreen` should call `adView.destroy()` before the superclass call. The static `LayoutInflater` in `SmsListAdapter` and the static `bodyView` in `MessageFragment` hold on to views and contexts across instances, and both should become instance fields. I also need to check that the project's language level allows try-with-resources.

A test should feed `copyToTempFile` a stream that throws partway through. It should check that the result is null, that no file remains, and that both the input and output streams were closed. A successful copy should produce identical bytes and also close both streams. For the category methods, a reader stub that records `close()` should show the close happens whether the parse succeeds or fails. A null decrypted reader should still yield an empty list.